In NOPSDSFragment, the local holding the quoted user code is named `UserCode`, which starts with a capital letter like a class name. That goes against Java naming conventions and reads confusingly. Several other fragments have the same problem. It should follow lowerCamelCase, with behaviour unchanged.

Right now NOPSDSFragment wraps `user.getUserCode()` in single quotes, stores it in a local named `UserCode`, and passes that into `String.format` with the `GetCustomer2` string resource before calling `rawQuery`. The capitalised name looks like a type reference and stands out against neighbours like `custCode`. I'm renaming it to `userCode` and updating its single use in the format call. The quoting stays exactly as it is, because the resource expects a ready-made SQL literal in its placeholder. Moving to a parameterised query would change behaviour and the resource's contract, which is out of scope for a naming cleanup.

The same convention fix applies to the other fragments: `URL` becomes `url`, `DisplaySeqCode` becomes `displaySeqCode`, and `Category`/`Rout` become `custClassCode`/`siteCode` to match their columns. Since these are locals, the only risk is a missed reference, and compiling catches that. The query result should stay identical.